When a weight is shown in stones and pounds, a leftover of a little over 9 lb (up to just under 9.5 lb) is wrongly shown as "<stones>.10". It should read as 9 lb. Only leftovers that round to 10 lb or more should get the two-digit display.

In the stone/pound display in TodayAdapter, decst is the leftover pounds after whole stones. When it is above 9.0 or below -9.0, the code takes the two-digit path: it builds the value as decst / 100 plus the whole stones. Inside that path, any leftover under 11 is forced to show as "<stones>.10". So a leftover of 9.2 lb shows as 10 lb. That is wrong, because 9.2 rounds to 9, and 9 fits in the normal single-digit form.

The point where the display really needs two digits is where the leftover rounds to 10, which is 9.5. So I am moving both bounds to >= 9.5 and <= -9.5. That keeps the negative case in step with the positive one, and exactly 9.5 now goes to the ".10" branch. I am not touching the inner decst<11 check. Its comment needs updating to say 9.5 instead of 9.

Leftovers from 9.0 to just under 9.5 now go down the other path, which probably shows them as 9. I still need to check that this path really rounds rather than truncates. Tests should pin down these cases: 9.2 lb shows as 9, 9.5 shows as ".10", 11.35 still shows as "11.11", and the negative values mirror the positive ones.